In the life-record tag detail list, the struck-through original price on ware items loses the paint's other settings, such as anti-aliasing, because applying the strikethrough overwrites them. The original price should show a strikethrough and otherwise keep the TextView's normal paint behavior.

When `showOriginalPrice` is set and `originPrice` is not empty, the adapter makes `tvWareOriginPrice` visible and formats the price in RMB style. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had, like anti-alias or subpixel text, are cleared. The text can then render jagged or differ from the other price labels.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write that back, so only the strikethrough bit is added. Setting the same bit again on a recycled view does nothing. The GONE branch does not clear the flag, and that is not a problem here. A test should check that after binding, the paint has the strikethrough bit and still has its earlier flags, such as anti-alias.